BaseFragment reaches its layouts and view ids through an AppResources holder rather than the module's own generated resource class. It also calls MultipleStatusView methods named `d` and `iM`, and nobody can tell what those do without digging into the library. The base activity, dialogs, toasts and widgets across the modules have the same problem. I want the fragment to use the module's resources directly and the status view's plainly named content and loading calls, matching the other base classes. The behaviour should not change. It matters because this base class is hard to read and maintain as it stands.

Right now onCreateView inflates AppResources.Layout.layout_fra_base and looks up AppResources.Id.multiple_status_view. It then calls `d(getLayoutResId(), …)` with MATCH_PARENT params for width and height, which puts the subclass layout inside the status view. The fragment sets itself as the retry listener. loadingClick calls `iM()`. The aspect body onClick_aroundBody0 only reacts when the clicked view's id equals AppResources.Id.empty_retry_view. setEmptyBg and setEmptyText look up empty_retry_image and empty_retry_tv through the same holder, and each does nothing if the view is missing. The holder and the short method names are the problem: the behaviour works, but it can only be read by cross-checking other classes. BaseActivity already reads R.id.multiple_status_view and R.color.transparent directly, so the two base classes are inconsistent.

My plan is to import com.beldario.conmonbase.R and point every lookup at R.layout and R.id. I will also call showContent with the same layout id and params, and showLoading from loadingClick. The other option the code suggests is to keep AppResources and simply tidy it. I reject that because it would stay a second, hand-kept copy of what the build already generates. Whether AppResources can be deleted once nothing references it still needs a check across the project. The same goes for MainResources in the main module, where the banner holder is also moving to R and to the banner library's ViewHolder/onBind names.

There is one subtle point. In a library module, R fields are not compile-time constants. The retry check in onClick_aroundBody0 is an if comparison, not a switch, so it still compiles with R.id.empty_retry_view. I should check that nothing else in the fragment switches on these ids. The null guards in setEmptyBg and setEmptyText stay as they are, because a custom status view may not contain those ids. The LayoutParams passed with the content layout stay MATCH_PARENT for both width and height. The other uses move the same way: BaseActivity's ImmersionBar chain and its status-view calls, LoadingDialog (layout, style, ids, GIF drawable), ToastUtils, and CountDownView.

A test should pin down three things. First, the fragment inflates and the subclass layout appears as the status view's content. Second, a click on empty_retry_view switches the status view to loading, while clicks on other ids leave it unchanged. Third, setEmptyBg and setEmptyText do not throw when the status view lacks the image or text id, and they update the views when those ids are present.